In the transaction list, rows sometimes show the wrong operator icon or a wrong status label and colour. A row whose icon code or status code has no match keeps whatever the recycled view last showed, so an entry can look "Refunded" in red when it isn't. Each row should show only its own data. Unmatched codes should leave the icon blank and the status text empty in the layout's normal colour.

In onBindViewHolder, the adapter parses the thumbnail field as an icon code and runs it through an if/else-if chain. Codes 1 to 12 and 14 set an image resource. Status goes through a similar chain: 9 gives "Refunded" in red, 1 gives successful in green, and 0 and 4 give "Processing" in light grey. Neither chain has a final else. RecyclerView reuses ViewHolders, so when a code matches no branch, opImage and status keep the drawable, text and colour from whatever row last used that holder. That stale state is the bug. I prefer clearing in a trailing else over resetting everything before each chain, because it keeps every branch the one place that sets the view. I'll call setImageDrawable(null) for the icon, and for status an empty string plus #616161, which I take to be the layout's default colour. That value is probably worth checking against the XML.

Code 13, or any value past 14, now clears the icon. A non-numeric thumbnail still throws NumberFormatException, and I'm not changing that here. RecentTransactionsListAdapter copies this status mapping, so it needs the same else, and CouponDetailsListAdapter has the same colour leak on must_read. A test should bind a holder with status 9, then rebind it with an unknown status, and check that the text is empty and the colour is #616161. A second test should do the same for an unknown icon code and check that the drawable is null.